The view binding class for the help screen and several related bindings, inflaters, collectors and actions carry local variables that are computed and never read. There are constant expressions like `2 % 2` and "parity" values taken from a counter that nothing uses. They clutter every method, draw unused-variable warnings, and make the real logic (inflation, binding, text decoding) harder to follow and review. I want these dead locals gone across the affected Java and Kotlin files. Behavior must stay exactly the same: identical views, identical decoded text, identical updates to the shared state fields.

Right now nearly every method in `RHelpBinding` (`getRoot`, both `inflate` overloads, `bind`, `decodeText`) opens with `int i = 2 % 2;`, and nothing ever reads `i`. Several methods also compute a counter from `flowState`/`flowStateAlt` or `altCounterA`/`altCounterB`, write `counter % 128` back to a static field, and then compute `counter % 2` into a local such as `parity`, `attachParity`, `detailParity`, `roundParity` or `doneParity`. None of those locals is used afterward. They are pure integer arithmetic with no side effects, so they are noise. The same pattern appears in the pay-anyone binding, the ISP and CC bill inflaters, the UBL bill collector and the back-press action, in both Java and Kotlin.

The fix is to delete only the locals that are provably unread, and to leave the counter increments and the `% 128` writes to the static fields alone. Those writes change shared state that other methods read, so dropping them could change behavior. Restructuring the counters entirely would be a larger change than I need. I have to check each parity variable for a later read rather than remove them mechanically. In `RHelpBinding.getRoot` the `parity` local stays, and so does `parity` in `OnBackPressAction.invoke`, because they are probably consumed by a branch further down. In `PaFragmentPayAnyonePayBinding.getRoot` the check is written inline as `counter % 2 == 0`, so only the constant line goes there. In `inflate(LayoutInflater)` I remove only the first parity; the second counter block still needs a look before I touch anything after it.

For edge cases, `2 % 2` is a compile-time constant and `x % 2` on an int cannot throw, so removing them cannot change exception behavior. Inside `decodeText` the removed parity locals sit inside the `while` and `round < 16` loops. I must keep the surrounding assignments and loop structure exactly intact so the decoded characters don't shift. The try block's error handling, which inspects `failure.getCause()`, is unaffected. In Kotlin, removing `val` declarations has no initialization-order implications here, since they are plain locals.

A test should show that nothing observable changes. Inflating and binding the help layout should still produce the same root and child views, including `tvHeading`, and should still attach to the parent when `attachToParent` is true. The decoding helpers should return the same strings for the same inputs as before. The static counter fields should end up with the same values after each call. Compiling without new unused-variable warnings is a useful secondary check.